Two local variables in the user profile fragment have names that say nothing about what they hold, which makes the code harder to read and review. In the loop that builds a profile section per classification group, the group's entries sit in a variable named userProfileStateEntries1. In the subscription section, the notification that opens the upgrade screen and drives the "change plan" row is called itemNotification2. Please give both variables names that describe their role. Nothing the user sees should change: the same sections, rows, texts and taps must appear as before.

Right now the loop over groupMap.entrySet() puts each group's value into userProfileStateEntries1 and passes it to addUniqueSectionItems together with the shared keys list and currentClassificationVar. The "1" suffix is unclear. It looks like a leftover from avoiding a clash with another list, and it hides the fact that this list holds only the entries for the classification named by item.getKey(). Calling it classificationEntries puts it next to classificationName and makes the comment about the shared key list easier to follow.

In the subscription section, itemNotification2 starts as null. It gets a value only on the Android-platform path, from createUpgradeScreenItemNotification(), while itemNotification gets the manage-subscription notification on that same path. Further down, a non-null itemNotification2 is what makes the code build the change-plan row with the user_profile_change_plan text. The name should state that purpose, so I use changePlanNotification. I leave itemNotification alone. It is shared by several branches (manage subscription, web manage subscription, and probably others), so a single specific name would fit it worse. Renaming it would also reach into branches this task does not need to touch.

Both variables are locals, so the rename stays inside their methods. I need to update every use: the declaration, the assignment in the Android branch, the null check, and the setNotification call. The setNotification arguments stay (notification, true, true, false). I also need to check that neither new name clashes with an existing local or field, because that would cause shadowing or a compile error. A project-wide search for the old names is a quick way to confirm nothing outside these methods refers to them, and I expect nothing does.

This change does not alter behaviour, so no new test case is needed. A successful compile plus any existing profile-screen tests are enough. If a test covers this screen, it should confirm that an Android subscription still shows both the manage-subscription row and the change-plan row. It should also confirm that repeated keys still appear only in the first classification group that contains them.